In PageControl, the inner LinearLayout that holds the page indicator dots is called `menucategoryview`. The name looks left over from some menu-category view and makes the constructor confusing to read. Give it a name that says what it holds, with no change in behaviour.

When there is more than one page, the constructor sets coutButton to totalPages and builds a local LinearLayout called menucategoryview. It fills it with one ImageView per page from the tabimg array, each with a click listener and padding of 7 on the left and right, and then adds that layout to the PageControl itself. Nothing about the variable concerns menus or categories, so the name points the reader the wrong way. I'm renaming it to dotsLayout, since it is simply the row of indicator dots.

The variable is local to this branch of the constructor, so the rename touches only its declaration, the addView call inside the loop, and the final addView(dotsLayout). Nothing outside the method can refer to it. I'm leaving the other odd names, coutButton and tabimg, as they are so the change stays narrow. A test should show that the control still adds one child layout holding totalPages image views.